The SIM-credit purchase screen still relies on helpers the rest of the app is retiring: a separate payee repository, an old number formatter, an extended limit-tier lookup, per-dialog button setup, and a pair of build checks for the restricted connection prompt. Other payment screens are moving to the shared database for payees and to common text and dialog handling. This screen should do the same, so it keeps compiling once the old helpers are deleted. Its behaviour must not change: the same amount labels, card-only payee list, validation dialogs and connection prompt.

Today this activity builds its amount spinner from `amountValues`, which comes from `mainMenu.getLimitTiersExtended()`. It expects four rows, one per operator, where a null row hides that operator. For the selected operator it formats each value with `NumberFormatter.format` and appends a space and the currency string. The payee chooser gets card payees from `PayeeRepository.getPayees(context, Payee.PayeeType.CARD)`. The three validation errors (empty fields, card not 16 digits, PIN shorter than 5) each build a `MessageDialog` and call `useOkButton()` before `show()`. The connection prompt is gated on `AppConfig.isRestrictedBuild() || AppConfig.isRestrictedVariantBuild()`, combined with connection type 1 and a card prefix that fails `matchesCardPrefix`.

The need comes from a wider cleanup. Neighbouring screens such as the card-to-card transfer and the block-all-services activity are already switching to `AppDatabase.getInstance(...).getPayeesByType(Payee.PayeeType.CARD, "payeeName", 0)` for payees and to `prepare()` for error dialogs. Once `PayeeRepository`, `NumberFormatter` and the old dialog and config methods go away, this file has to be on the same calls or it stops building. So I switch it to `PersianText.groupThousands` for the amount labels, to the shared database call for payees, to `prepare()` on each error dialog, to `getLimitTiers()` for the tiers, and to `AppConfig.isHarborBank()` for the restricted flag. I also drop the imports that are no longer used.

I could wrap the old names in thin shims so this file stays untouched. That only delays the removal and leaves two ways of doing the same thing. Matching what the sibling activities already do keeps payee ordering and dialog styling the same across screens. The `"payeeName", 0` arguments look like a sort column and a mode or offset. I copy them as the other screens pass them rather than guess at new values.

The parts needing care are the ones where equivalence isn't obvious from this file. I need to confirm that `getLimitTiers()` returns the same four-row shape with nulls for hidden operators. The visibility logic and the "click the first non-null row" behaviour depend on that. I need to confirm that `groupThousands("20000")` gives the same grouping the old formatter did, so labels read the same. `isHarborBank()` replaces a two-method OR. I should check that it is true for exactly the builds where the old pair was, because otherwise the prompt would appear or vanish for some flavour. I also need to check that `prepare()` gives these error dialogs the same single confirm button that `useOkButton()` did.

The other behaviour stays as it is. A `selectedOperator` outside 0 to 3 still leaves `amountOptions` untouched. If every tier row is null, nothing is selected and the spinner gets no adapter. An empty payee list still shows a single inert message row. The prefix check still reads `cardNumber.substring(0, 6)` only after dashes are stripped and the 16-digit length has passed. The switch keeps its four duplicated branches, and I leave that duplication for now to keep this change narrow. The comment above the switch that names the formatter gets updated so it still describes the code.

A test should pin down a few things. For a 20000 tier the spinner label should be the grouped number, a space, then the currency string. Null tier rows should hide their operator layouts. The chooser should list only card-type payees, with a header row, or the single message row when there are none. Each of the three validation failures should show an error dialog and send nothing. The connection prompt should appear only when the restricted flag, connection type 1 and a failing prefix all hold, and no purchase request should go out in that case.